The task list adapter loads each task's icon through image-loading classes and methods with unclear names (c_2, d_2, and one-letter calls like a, b, c, f). Nobody can tell which call sets the placeholder, the caching or the decode format, so the code is hard to review or change. The adapter should use the image loader's readable public API. Icons must still show the loading drawable as placeholder, be cached, and decode at the same lower-memory format.

In getView, MyTaskFragmentAdapter builds an options object through c_2.b_2. It makes three int calls with R.drawable.loading (c, a, b) and three boolean calls with true (a, b, c), sets Bitmap.Config.RGB_565, and finishes with a(). Then d_2.f().a(...) binds task.getTaskIcon() into viewHolder.taskIcon. The behaviour is fine. The trouble is that nothing here says what each call means. I read them, in order, as loading image, empty-URI image, failure image, memory cache, disk cache, EXIF handling, bitmap config and build. That matches Universal Image Loader's DisplayImageOptions.Builder, and d_2.f() matches ImageLoader.getInstance() followed by displayImage. So I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and call the named methods with the same arguments in the same order.

I keep the options built fresh on every bind as a local. I could move them into a single field built once, but that would change more than a rename. The same swap is needed in the other adapters and UserInfoActivity, including the clear() methods, where d_2.f().b() becomes clearMemoryCache(). Other code probably still imports d.g.a.b. It needs a look before those classes can go, and so does the place where the loader's configuration is set up, because ImageLoader.getInstance() must be initialised before displayImage runs. A test should check that binding a task row still shows the loading drawable while the icon loads, on an empty URI and on failure. It should also check that the icon appears once loaded and that the options hold memory and disk caching, EXIF handling and RGB_565.